The add-account form's State exposes its fields and maps as raw PersistentList and PersistentMap types. The Kotlin view model and its helpers read state.selectorsItems, fieldsErrors and the other collections, and they need real element and key/value types to compile cleanly without unchecked casts. State should declare what each collection actually holds, so Kotlin code can use it type-safely.

Today State is a Java class. Its five collection fields and its constructor use raw PersistentList and PersistentMap, so every Kotlin caller sees platform raw types. The view model looks up a selector item with state.selectorsItems[field.code] and passes it to a selector check that expects a ServiceFieldSelectorItem. It removes entries from fieldsErrors by field code. The new Kotlin copy helper takes typed maps and passes them back into the constructor. None of that lines up with raw types. The fix belongs at the source: I will give each field and the matching constructor parameter its real type. Fields hold Field2. selectorsItems maps a String code to a ServiceFieldSelectorItem. inputsValues and fieldsErrors map String to String. selectorsValues maps a String code to a PersistentList of ServiceFieldSelectorItem. That means importing ServiceFieldSelectorItem.

Adding casts at each use site would only spread the problem. Typing State once lets the copy helper, with its typed default parameters, and the view model's lookups check against one declaration. The Intrinsics null checks on the parameters stay as they are. Runtime behaviour does not change, so the main check is that the Kotlin side compiles. A small test could build a State through copy and read typed values back.